BaseScreen never assigns `host`, so `AppState` and `ActivityInitializer` receive null unless a subclass happens to set it first. Its image-loader field also uses an opaque `d_2` type and an unclear `h()` accessor. Screens built on this base should get a real activity reference and a clearly named image-loading API.

In `onCreate`, BaseScreen builds `new AppState(host)` and `new ActivityInitializer(host)`. Nothing in the class assigns `host`, so both get its default null unless a subclass has already set it. I'll assign `host = this` right after `super.onCreate`. That way every screen passes its own activity, including subclasses that never touched `host`. Any subclass that does set `host` before calling `super.onCreate` will now have it overwritten with itself. That is probably what those subclasses intended anyway, but I still need to check them.

The `adManager` field is typed as `d_2` and filled by `d_2.h()`. CropScreen and ClipArtView are moving to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and related classes. I'll type the field as `ImageLoader` and fill it from `ImageLoader.getInstance()` so all screens share one singleton. `AppState` now comes from the `appdata` package instead of `state`. Any subclass that calls `d_2` methods on `adManager` still needs checking and converting. A test should start a subclass that never sets `host` and confirm `AppState` receives that activity, not null. It should also confirm `adManager` is the same instance as `ImageLoader.getInstance()`.